In the comment bar, the comment list and the like area are inverted. When an album has comments or likes, those sections are hidden, and when it has none, the empty sections appear. Separately, the clicks on the comment bar should block input with the "专辑审核中，暂时无法操作" toast exactly when the album is under review, using the bar's current review state. They should show the correct sections and the correct blocking behaviour so users can see and join the discussion.

In updateViewVisibility, both ternaries are written backwards. A true hasLike sets like_layout to GONE, and a true hasComment sets comment_list to GONE. So content is hidden exactly when it exists. The fix is to swap the branches so true means VISIBLE and false means GONE. I prefer that to negating the arguments at call sites, because the parameter names already state the intended meaning and other callers probably rely on them. A test should call the method with each of the four combinations of the two booleans and check each view's visibility on its own, so the two fields cannot be mixed up.

The other problem is inside the anonymous listeners: the collapsed-bar click, the touch handler, the commentInput click and the later click handler. Each one checks a bare reviewState == 1. Inside those listeners, the bare name might not be resolving to the CommentBar field. It could probably be shadowed by a parameter or local in the enclosing setup method, which would freeze the value at setup time, although that still needs a look. Writing CommentBar.this.reviewState in all four places makes each check read the live field. That way an update to the review state after the listeners are attached takes effect, and the checks stay unambiguous even if the shadowing is not real. A test should attach the listeners, then change the review state to 1 and back, and confirm that the toast and the blocking follow the current value.